On the audio player screen, refreshing the playlist while shuffle is on can make playback jump: the service ends up pointing at a different track from the one actually playing. Separately, asking for a track's info and then rotating the screen before the playlist finishes loading can break the new screen, so the list never fills. Refresh should keep the playing track current, and a pending info request should survive recreation.

When the playlist reloads, the code takes the service playlist's current index and keeps it if `activePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check reads the old, shuffled list, where the index always matches. So it always passes, and the index is carried into `newPlaylist`, where it points at another track. The check has to look at `newPlaylist.getItem(index)` so that a moved item falls through to `newPlaylist.indexOf`. The sibling player screens use the same pattern and need the same fix.

For the info request, the asset path is built from `playlist.audioFolder`. After recreation, while the playlist is still loading, `playlist` is null. I treat a null playlist like one with no folder, so the bare file name is used. `onStop` also releases the binding only when `serviceBound` is set, so a bind still pending across recreation probably stays attached to the old activity. I release it when `bindPending` is set as well.

The tests need to pin down two things. First: start playback on row 0, shuffle until the current index moves off 0 (with a cap so the loop ends), refresh, and check that the current item is still "Chime". Second: request track info, recreate, reshow progress dialog 3 as the platform would, deliver, and check that the recycler shows 4 items.